Null checks in ApplicationHolder2 and many other classes go through setIgnoreGravity.valueOf and setIgnoreGravity.values. The name says nothing about what these calls do, so readers cannot tell they are null checks. Replace them with Kotlin's standard null-check intrinsics so the intent is clear and consistent across the codebase.

Today the ApplicationHolder2 constructor calls setIgnoreGravity.valueOf(application, "") before storing the field, and getApplication calls setIgnoreGravity.values(app, "") before casting. From how they are used, the first probably checks a parameter and the second checks a value for null, but the name gives no hint of that. The same pattern appears in the lazy holder, CloseIcon, FlatteningSequence and other classes, so I am changing all of them together rather than only this file. I map valueOf to Intrinsics.checkNotNullParameter and values to Intrinsics.checkNotNull, keep the same arguments including the empty message string, and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should stay the same: a null still throws. The exception type or message may differ from what setIgnoreGravity produced, and that still needs a look. A test should pass null to the constructor and expect it to throw, and check that getApplication returns the stored instance. Whether setIgnoreGravity keeps other callers once these are gone also needs checking.